When a customer taps "I'm on my way" or "I've arrived" on the Home order status widget for a ready click & collect order, no analytics action is sent. Each tap should report its action together with the order ID and whether location permission is granted, as order details already does.

Today the Home widget handler takes the ready order and calls either notifyCustomerOnTheWayUseCase.startTransit or notifyCustomerArrivedUseCase.markArrived, depending on whether status is PickupStatus.IN_TRANSIT. On failure it shows an error, and then it refetches orders. It reuses the same use cases as order details, but nothing is tracked, so Home taps don't appear in analytics. I plan to read permissionsFacade.isLocationPermissionGranted() once, then call orderAnalytics.trackOnTheWay or trackHasArrivedPermission with ready.orderId and that flag. Both permissionsFacade and orderAnalytics probably still need to be injected into HomeViewModel, and I need to check how they are supplied.

I track before the request, not after it succeeds, so the tap is counted even when the call fails. That probably matches order details, but I should confirm. The test should tap through both states and check that the ":home:direct-to-boot:on-the-way" and ":home:direct-to-boot:has-arrived" actions carry orderId ORD2 and locationPermission "Allowed".